The data-binding mapper for the game home UI module extends a base class with unclear names (oO00o0OO), takes a component of type oooo0O0o_2, and overrides methods named oO00OO00, oO00o0OO, oOO0oOo and oo0o0oO. Other modules' mappers are moving to the standard androidx.databinding API, DataBinderMapper and DataBindingComponent. If this one is left behind, it no longer lines up with them. It should extend the same base type and override the same methods with the same signatures as the other mappers. That keeps layout lookup and dependency collection working across modules and makes the class readable.

Today DataBinderMapperImpl imports two types from oo0o0O0.oOOo0OOo and extends oO00o0OO. It overrides four methods with unclear names. One takes a component, a View array and a layout id, and throws when the layout id is registered in layoutIdsById and the first view has no tag. One maps a String tag to an int layout id. One takes a component, a single View and a layout id, and looks up layoutIdsById. One returns a list of oO00o0OO built from other modules' mapper implementations, including androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

That dependency list is where the need shows most clearly. The entries it adds are other modules' mappers. Those modules are moving to androidx.databinding.DataBinderMapper, as the sibling mappers that change alongside this one do. So the list type, the base class and the override names all have to match that API, or the list and the overrides stop lining up.

My approach is to change only the types and names. I swap the imports for androidx.databinding.DataBinderMapper and DataBindingComponent, and extend DataBinderMapper. I rename the two binder methods to getDataBinder, which becomes an overload on View[] versus View. The tag method becomes getLayoutId, and the list method becomes collectDependencies returning List<DataBinderMapper>. I could have added a local adapter class bridging the old base to the new one, but the other mappers convert directly, and one pattern is simpler to maintain. Method bodies stay as they are: the tag check and its StringDecryptor message, the layoutIdsById lookups, and the initial capacity of 21 for the dependency list.

Things to check afterwards. Every mapper listed in collectDependencies must now extend DataBinderMapper, or the list will not compile. Any other code still calling the old method names or referring to oooo0O0o_2 will probably need updating. A test should inflate a layout registered in layoutIdsById and confirm getDataBinder returns the expected binding. It should also confirm getLayoutId returns 0 for a null tag, and that collectDependencies contains the baseAdapters mapper.